When a schema is created through the schema API, only its lower-cased id keeps the name the user typed. The version records whatever name its content yields, or none, so the original spelling and casing are lost. Versions added later do not carry the schema's name either. The schema's first version should store the name exactly as it was given, and each new version should take the schema's current name. That way the name users chose stays the same across versions and is what they see.

Today the create endpoint in Api validates that a name is present, lower-cases it to form the id and calls groups.createArtifact. createVersion calls groups.createArtifactVersion. Neither call passes a name, so the version's name is whatever the storage extracts from the Avro content. The user's name is reduced to the id. The only thing storage offers on this front is deleteArtifactVersionMetaData, which resets name and description to the extracted values. Nothing can set them. So I first need a storage operation, updateArtifactVersionMetaData, that takes the editable fields. It goes through the limits check like other writes and shares a setMetaData helper with the reset path. I also need a small DTO for those fields.

In Api, I add a private helper, named. It takes the metadata returned by create and rewrites that version's name. The description stays whatever the version already has, and labels and properties are left null. For a new version I read the artifact's metadata before creating it and reuse its name. That is the latest version's name, so a rename made through the new group-level PUT endpoint carries forward. Another option is to re-derive the name from the id, but that cannot restore the casing.

There are a few edge cases. The name now passes the metadata limits, so a name the limits refuse fails after the artifact already exists. That likely needs a look, or a check that runs first. For an unknown id, the name lookup throws not-found before any version is written. Tests should cover these cases. After creating "MySchema", the id is "myschema" and the version's name is "MySchema". A second version keeps that name. The description still comes from the content.